Cancelling a profile dialog or failing to write a profile can leave the program in a bad state. Cancelling "Nuevo Perfil..." should create no profile, in particular no "null" files, and leave no user selected. If the profile files cannot be written, the user should see "No se pudo crear el perfil" and no user should become current. Cancelling "Cargar Perfil Antiguo" should keep the current user. In each no-user case the label should ask for a username and the test menus should refuse to start. Without this, results can be saved under a bogus or half-created profile.

ProfileTest currently checks only one failure path: a failed load of a missing profile shows "Perfil no existente" and leaves no user. The no-user checks are written inline in that test. They cover the label text "Debe identificarse con su nombre de usuario" and the refusal of "Destreza Motora" with its message. I want the same checks for two more paths, so I will move them into a shared assertNoUser helper.

The menu handlers probably pass the input dialog's result straight into the profile file names. I still need to check this in the handlers. If so, cancelling "Nuevo Perfil..." gives a null name and writes files such as profiles/null_teorico.txt. The test has to assert that this file does not exist. It also has to clean the file up if a regression does create it. For that, the Program rule must accept more than one name, and ProfileTest will pass NAME and "null". The rule's before and after steps already remove every listed name. Cancelling needs its own helper, Gui.cancel, because Gui.answer always clicks the first button. Gui.cancel sets CANCEL_OPTION on the pane the way the Cancel button does.

For a write failure, I can avoid mocking by making a directory at profiles/NAME_reaccion.txt. Opening that path for writing should fail partway, after the first file has probably been written. The test then answers NAME and expects "No se pudo crear el perfil". It waits on the menu task with a 10-second timeout so that a hang fails the test instead of blocking. Afterwards it asserts no user. I won't assert whether the partly written teorico file is removed; the rule's cleanup deletes it either way.

The load test gets an extra step first. After a successful load, I cancel the next "Cargar Perfil Antiguo" and assert the label still reads "Usuario: "+NAME. This covers the other side: a cancel should be a no-op, not a logout. Only then does the existing check for the missing profile run. The production changes to the creation and load handlers still need to be made so that these tests pass.